Callback classes such as FlagConsumer declare their result as the custom keyFor type and return keyFor.INSTANCE, though nothing is ever returned. Callers and readers have to treat a placeholder object as meaningful. These callbacks should use Kotlin's standard Unit, so their signatures say plainly that they return nothing.

FlagConsumer implements onCameraSurfacesReleased<Boolean?, keyFor>. Its invoke calls onFlag, which notifies headers whatever the flag is, including null, and then returns keyFor.INSTANCE. That singleton stands in for "no result", which is exactly what Unit means. The same pattern is in many callbacks: AdPersonalizationToggle, ConsentToggle, the range updaters, DismissSettingsAction, ResetStateAction, AudioPanelViewModelBoolCallback and the anonymous objects in StateFragment. Because they all implement the same interface, I switch every one of them together, not just this one.

I change the second type argument to Unit, make invoke return Unit, and drop the o.keyFor import. Related generics also need the new argument: navigateToDestination<keyFor> and recoverTempDocFiles<..., keyFor>. Comments that mention keyFor.INSTANCE should now say Unit. I still need to check for any remaining uses of keyFor before deciding whether it can go. A test should confirm that invoke with true, false and null calls headers.onFlagChanged each time and returns Unit.